The base bottom sheet no longer builds against the rest of the project. Its navigation handler types point at packages that don't match what the screen contract now expects. The view-inflation call passes the sheet without its type argument. The resume hook reaches the sheet's view through an unclear accessor. I want the base sheet to compile again, inflate its binding layout, and still expand the sheet when it resumes.

The base sheet imports its navigation handler and handler implementation from two separate places: one under `handler` and one under `com.talsaria.tester.view.util`. The `Screen` interface now declares `navigationHandler` as `app.support.NavigationEventHandler`, so those imports no longer line up. I could rename every use of `NavigationHandler` and `NavigationHandlerImpl` in the file. Instead I'll alias both names to `NavigationEventHandler` at the import, which keeps the body untouched. I still need to check that the code constructing the "impl" works with that type, since both aliases now mean the same class. `SheetBindingInflater.inflate` takes a `DataBindingLayout<?>`, so the unchecked cast has to name `DatabindingBottomSheet<*>`. The existing warning still holds: a subclass that isn't a `DatabindingBottomSheet` fails at view creation.

In `P`, the resume callback, the parent is currently taken from `Q0()`, whose meaning is unclear. `requireView()` states the intent directly. It throws if there is no view, but by resume the view should exist. The rest of the logic stays the same: cast the parent to `View`, read its `CoordinatorLayout.LayoutParams` behavior, and only log a warning when there's no `BottomSheetBehavior`. Tests should check three things. First, `onCreateView` returns the view built from the binding layout. Second, resume expands a sheet whose parent carries a `BottomSheetBehavior`. Third, resume only warns when the parent has no such behavior.